The bounds helper on LayoutNode still works in terms of an opaque rectangle type, Y.c_2, with single-letter fields and methods (a, b, e). That makes the code hard to read and review, and it forces anyone calling computeBounds to depend on that unclear type. It should use the project's proper geometry rectangle, app.compose.geometry.Rect, with named edges and a named translate operation, and keep its behaviour exactly the same.

Right now computeBounds returns null unless the node's isAttached and attached flags are both set, the coordinator's getTail() is attached, and the provider returns non-null bounds. When all of that holds, it takes the local bounding box of the coordinator relative to the node's own layout coordinates. It packs the box's first two floats into one long, putting the first float's raw bits in the high 32 bits and the second float's bits, masked with 0xffffffffL, in the low 32. Then it calls e on the provider's bounds with that long. The field names a and b and the method e tell the reader nothing. From context I read them as left, top and translate-by-offset on a rectangle. The plan is to switch the import to app.compose.geometry.Rect and rename the usages to left, top and translate.

This is only a change of type and names. The packing logic and the mask comment about negative values stay the same. Before switching I still need to confirm that Rect's translate takes the packed offset long in the same high/low layout, and that localBoundingBoxOf and the provider both really produce this Rect type, so the cast is correct. Callers of computeBounds, and other places that use the old type, probably need the same retyping. A test should check that a box at left 1.0f and top 2.0f moves the provider's bounds by exactly that offset. It should also cover a negative top value and each of the null-returning conditions.